The game crashes when enemies or the boss look for a player and none qualifies. That happens, for example, when the player is hidden (the player's flag 16 is cleared) or when no player is otherwise eligible. It also crashes when a spark drop is attempted while every spark slot is taken. Instead, enemies should behave as if no player were near: no turning toward a target, no firing, no contact damage, no range triggers. Drops should simply not appear when slots run out. These are ordinary in-game situations, so they must not bring the game down.

In EnemyActor, findNearestTarget walks the players. It returns the nearest one that is present, has flags 8 and 16 set and does not have flag 256. If none qualifies it returns null. Every caller dereferences the result right away. wander and aim pass it to distanceTo. aim's firing branch presumably reads its position further down. The mode 2 block in the frame update probably does the same. hitsPlayer and playerInRange read its attrs[8] and attrs[9] directly. So a hidden player, one with flag 16 cleared, ends in a null dereference on the next tick. onStop has a separate fault: it chains setPosition straight onto Spark.spawn, which returns null when Game has no free slot.

One option is to have findNearestTarget return some sentinel player, or to make the whole update bail out early. I'd rather guard each use site. The doc already says null means "no player qualifies", and each caller has an obvious neutral behaviour. The predicates hitsPlayer and playerInRange return false. Turning in wander and aim is skipped, so the enemy keeps its current direction and tryMove still runs. The aim firing branch and the mode 2 block are skipped, so nothing is fired. This keeps movement intact and matches the new doc wording: callers act as if no player were near. Calling findNearestTarget twice per guard is redundant, but it matches the existing style, and the function has no side effects. For the spark, I only call setPosition when spawn returned a slot.

The same pattern exists elsewhere and needs the same treatment. In the boss: onHit's target capture, chargeAndStrike, isTargetInSmallBox and isTargetNear. Pickup.onStop and the boss's onStop both chain setPosition onto spawn. While in the boss's onStop, I'll fix y2, which adds tileWidth where the vertical axis should use tileHeight. The comments on Spark.spawn and the findNearestTarget docs that describe callers dereferencing null should be reworded. Other callers of spawn or findNearestTarget in files I haven't opened still need a look.

Tests should pin two things down. First, fill every spark slot and break a chest: the chest still reaches its broken state and the player's health is unchanged. Second, let the archer reach state 5, clear the player's flag 16, and put the boss next to the player. Over 40 ticks no bullets should appear, the player's health should stay full, and the boss should stay in state 0. Both runs must finish without an exception.